The view holder that hosts a home-screen app widget is hard to follow because its names don't match what they hold. The stored widget is called a "section", the widget parameter is just `k`, and the field that remembers the last alignment is named as if it were a size. The launcher constructor argument is called "screen". This misleads anyone debugging resize or rebuild behaviour and makes the holder read inconsistently with the rest of the widget code. Rename things to say what they are, with no change to how widgets are built, resized or refreshed.

The holder keeps the bound `LauncherWidget` in a field named `section` and remembers the last alignment in `lastSize`. Its public entry point is `setSection(k)`. That method rebuilds the hosted view only when the widget id changes. Once the holder is ready, it calls `updateWidgetSize` and forces a resize when there is no previous alignment or the alignment differs. `refresh` rebuilds from the stored widget, and `rebuildView` detaches the host view from any old parent before adding it. The logic is fine. The trouble is the vocabulary: "section" and "size" point a reader toward list sections and dimensions, when the holder really tracks a widget and its alignment. So this is a pure rename.

I'll call the field `widget`, rename `lastSize` to `lastAlignment`, and turn `setSection` into `setWidget(widget)`. `rebuildView` takes a parameter named `widget`, `par` becomes `parent`, and the constructor argument becomes `component`, as in the neighbouring widget classes. Using the same name for the parameter and the field means the parameter shadows the field. In `setWidget` I have to write `this.widget` wherever I mean the stored value, both in the id comparison and in the assignment. Otherwise the check would compare the argument with itself and never rebuild. `rebuildView` only ever needs its parameter, so shadowing is harmless there. In `refresh` I'll copy `this.widget` into a local `val widget` so the null check smart-casts, just as the old `lastSec` local did. `toString` keeps its literal text and only changes the interpolated field name. The ready-post callback switches to `widget?.let`. I'm deliberately not tidying the awkward negated conditions or the redundant guard around the `lastAlignment` assignment. Reshaping them is a separate change and would make this one harder to check as behaviour-preserving.

Renaming the public method breaks callers. `WidgetItem.bindView` and `WidgetInfoAction.bindWidget` both cast to `SectionHostView` and call `setSection`, so both need updating. The KDoc on `WidgetItem.bindView` names the wrong holder class, so I'll fix it while I'm there. I should also search for any other callers or reflective uses of the old name.

Tests should pin down the unchanged behaviour. Binding a second widget with the same id must not rebuild the host view. Binding a different id must rebuild once the holder is ready. The first bind, or a changed alignment, must request a forced resize, and an unchanged alignment must not. `refresh` must be a no-op before ready and rebuild the current widget after. The shadowing mistake in `setWidget` is the regression most worth guarding against.